When a specified timer with overdue policy 1 is updated after its wish time has already passed, it is marked overdue but stays in the engine's timer list, where the detect loop can still pick it up. The update also touches the list without the lock the detect loop relies on. Overdue timers like this should leave the list, and updates should be coordinated with the running loop.

Right now updateTimer reads the timer's wish time, type and overdue policy outside any lock. For a specified timer whose wish time is before the current time with policy 1, it sets status 3, logs that the timer is overdue and returns true, but the timer stays in timerList. The detect loop reads the list under synchronized(timerList), and the comment there says all list reads and changes happen under that monitor. So updateTimer breaks that rule, and a dead timer stays behind for the loop to see. I'll wrap the whole body of updateTimer in synchronized(timerList). In the overdue policy-1 branch I'll remove the timer and call notify so a waiting loop wakes and re-reads the head, the same as addToList and removeFromList do.

The removal can leave the list empty. The loop currently waits under "if isEmpty" and then carries on. After a notify, or a spurious wakeup, it could go on to read an empty list. Changing that to a while loop makes it check again and keep waiting. A test should update an overdue policy-1 specified timer and check three things: status is 3, the timer is gone from the list, and updateTimer returns true. It should also check that a loop waiting on an emptied list stays blocked rather than failing.